On the home screen, a chosen reminder kind does not stay applied. If I pick a kind such as 生日 and open a reminder to edit it, the title still shows 生日 when I come back, but the list shows every reminder again. The same happens after I leave sort mode. Also, if I pick a kind that has no reminders, the header keeps the previous reminder's title, countdown and date. The list should keep matching the chosen kind, and the header should be blank when that kind has no reminders.

`reCountdown` rebuilds `mDateList` from `reminderDb.getAllReminders()` and resets the adapter count. It runs on every onResume and when a screen opened with request code 0x6f returns. It never looks at `mSlectThingsType`, so it drops whatever `selectType` filtered, while the title bar keeps the kind's name. `dismissLongClickView` restarts the countdown service and re-attaches `mAdapter`, so leaving sort mode shows the unfiltered list too. Separately, `selectType` ends at `mAdapter.setData` and never clears the header. When no item matches, no position-0 bind overwrites `tv_title`, `tv_count_down_time` and `tv_datetime`, so stale text stays.

I'll reuse `selectType` at the end of `reCountdown` rather than copy the filtering into it, so there is one filtering path. I'll skip it in two cases. The first is when `mSlectThingsType` is "-1", meaning all kinds. The second is sort mode, because sorting has to order every reminder; a test should check that the drag list still holds all of them. `dismissLongClickView` then calls `reCountdown` after it sets `isLongclickViewVisible` to false, so the filter comes back on exit. That order matters: calling it before the flag is cleared would skip the filter. The list ends up built twice per reload, which I accept. In `selectType` I'll blank the three header views when `mItems.size() <= 0`, the same check `dismissLongClickView` already uses. I still need to confirm that `mItems` reflects the filtered rows at that point.

Tests should cover several cases. After picking 生日 and returning from the edit screen, the title and the single card should still be 生日. Sort mode should show all reminders, and confirming should show the one card again. Picking a kind with no reminders should leave all three header texts empty. The older main screen should keep its chosen kind after returning from request 111, and that needs checking too.